Several listener callbacks in the login screen still use placeholder parameter names such as p0, p1, p2 and p3 for the text watcher and the dialog click handler. These names hide what each argument means, which makes the code harder to read and review. The parameters should carry the same descriptive names the Android callback interfaces use, with no change in behavior.

In LoginActivity, the anonymous TextWatcher declares beforeTextChanged, onTextChanged and afterTextChanged with p0..p3, and the "继续" dialog's OnClickListener.onClick takes p0 and p1. None of these bodies reads its parameters. onTextChanged only re-checks isInputValid() for both buttons, and onClick only calls presenter?.login. So renaming is purely cosmetic. I'll use the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; dialog and which for onClick. The order differs between the two TextWatcher methods, so I need to keep count and after/before in the correct positions to avoid naming a parameter wrongly. That matters less here because the bodies ignore them, but it matters more elsewhere.

The same cleanup applies across the project. CaseSearchFragment uses i, i1, i2, and there i is compared against EditorInfo.IME_ACTION_SEARCH, so that comparison has to follow the rename to actionId. PermissionDialog's onKey compares i to KEYCODE_BACK, so that becomes keyCode. Other files probably need the same treatment. Behavior stays the same, so there is no new test to write. Existing behavior should still hold: the login buttons enable on valid input, and the retry dialog still logs in with the last argument true.